ScrollViewX crashes when touched unless a gesture detector has been set first, and the scroll behaviour depends on what that detector returns. Its "scrolled to bottom" callback is also unreliable: it fires only at one exact offset tied to a fixed 615dp, so fast flings skip it and it is wrong on other screen sizes. The view should work without a detector and report the bottom reliably.

Right now onTouchEvent calls super but then returns gestureDetector.onTouchEvent(ev). If no detector is set, that throws, and whether the ScrollView consumes the touch ends up depending on the detector rather than on its own scrolling. dispatchTouchEvent also calls the detector unconditionally. I'll have onTouchEvent return the super result, and in dispatchTouchEvent feed the detector only when it is non-null. I'll leave the rest of dispatchTouchEvent as it is. The detector stays an optional observer.

Bottom detection in onScrollChanged checks y == getScrollRange() minus dip2px(context, 615). The hardcoded 615dp seems to stand in for the viewport height on one device, and the exact equality misses any scroll that jumps past that value. I'll compute the visible height as getHeight() minus the top and bottom padding and use y >= getScrollRange() minus that height. The catch is that onScrollBottom can now fire on every scroll event at or past the threshold, not once. Listeners may need to tolerate repeats; I still need to check how they use it. The AppUtils import goes away. I should check whether the context field is still used anywhere else. Tests should cover touches with no detector set, a fling that overshoots the bottom, and a padded view on different screen heights.